The draft-documents screen no longer builds against the reworked shared helpers: the cookie list on the transaction class, the alarm-count request and response classes, and the dialog utility have all been renamed or reshaped. Please bring the screen back in line so it compiles and behaves as before. WebView cookies should still sync, the app badge should still show the sum of the three alarm counts, and the extension-search prompt should still offer a search button and a dismiss button.

Right now this activity calls names that the surrounding code has moved away from. syncCookies reads ComTran.cookieList. The alarm handler sums getApprovalCount, getReceiveCount and getReferenceCount from the response. The request sets setDivisionCode. The extension prompt calls DlgAlert.showAlert with a title, message, id, two button labels, two listeners and a cancelable flag. The new DlgAlert only keeps showAlert(Context, String). The nine-argument form with title, id, ok text, ok listener, cancel text, cancel listener and cancelable is now showConfirm. So that call has to move to showConfirm with its arguments unchanged. I also need to check that listener1 and listener2 implement onOkMethodListener and onCancelMethodListener, or they won't bind.

For the alarm counts, the response getters are probably now getPersAlamCnt, getDeptAlamCnt and getAcptAlamCnt, and the request field for the department is setDeptCode. I keep the value passed to it as BizPref.Config.getDivisionCode, because that preference is where the code still lives. Similarly, ComTran probably exposes the list as cookies now. That needs a look in ComTran before I rely on it. I'm only renaming here, not changing behaviour. The existing comment still holds: "3", "1" and "0" give a badge of 4, and a non-numeric count throws into the error dialog and leaves the badge as it was.

Other callers of the old DlgAlert, ComTran and TX names across the project probably need the same treatment, and a full build will surface them. A test should pin down four things: the badge sum for the documented example, that a non-numeric count leaves the badge unchanged, that the APPR_ALAM_R101 request carries the user id and the stored division code in the department field, and that the search prompt shows both buttons and cannot be cancelled by tapping outside, since false is passed.